The acceptance-check tab on the project board detail screen never shows more than the first batch of checks. Pulling up to load more brings back the same rows and never adds the rest, so a project with more checks than fit on one page hides the others. Scrolling down should add the next page under the rows already shown, and load-more should stop once the last page arrives. Changing the date range, confirming or clearing it, or coming back to the tab should start again from the first page. A failed load should not skip a page.

Today `getData()` sends the project code, the filter codes and the begin and end check dates to `selectCheckList`, and nothing about paging. The fragment has `pageNo` and `pageSize` fields, and the field comment says `pageNo` goes up in `loadMore`. But that value never reaches the request, so every call probably returns the same first batch. On success the code also sets `listData` to `bean.checkList` outright. Even if the server did return a later page, it would replace the rows on screen instead of adding to them. So there are two causes: no paging parameters in the request, and no merging of pages.

My fix is to send `pageSize` and `pageNo` as strings with the other parameters. When `pageNo` is above 1, I put the current `listData` at the front of the new `bean.checkList` before assigning it. I keep the existing flow of assigning the list, calling `initView()` and handing the list to `checkAcceptAdapter1.setData`. I could instead add the page's rows to `listData` directly. But the class treats `bean.checkList` as the list that gets stored and shown, so putting the old rows at its front keeps one source of truth. The order comes out as old rows first, then the new page. To end paging, I call `setLoadEnable` with whether the returned list has at least `pageSize` rows, which is probably the base class's load-more switch. A short page turns it off. A full final page leaves it on for one more request, and the empty page that follows turns it off.

Failure handling matters because `loadMore` has already advanced `pageNo` before the request goes out. If the response is not successful, or the call throws, I step `pageNo` back by one when it is above 1. A retry then asks for the same page rather than skipping one. On page 1 there is nothing to step back.

Resets also have to be added in places the comment does not yet cover. `onResume` re-reads `ItemBoardDetailsActivity.projectCode` and calls `getData()`, so it needs `pageNo = 1` first. Otherwise a return to the tab would fetch a later page and add it to stale rows, which could belong to a different project. The sort popup's clear button empties `startDates` and `endDates`, and its confirm button applies the range. Both call `getData()`, so both need the reset too. I also update the comments on `pageNo` and `listData` to describe the new behaviour. The other filter paths and the refresh path probably reset already, but I still need to check them.

A test should seed more than one page of checks for a single project, for example 12, and open the check tab. It should wait until the adapter shows 10 items, call `loadMore()` on the fragment, and then wait for 12. That proves the second page is requested and appended rather than replacing the first.